The equations screen, where users enter roots, evaluation points and one y value to build a product function, no longer fits the rest of the app. The math model, the shared app state, the function storage and the input holders have all moved to new names and methods. This fragment still uses the old ones, so it cannot compile or be reached. It should work again: the built function gets the next free f_n label, is saved to the function list, becomes the current function with no second function set, and the function menu opens.

Today EquationsFragment builds two products from the entries. zp is the product of (x - r) over the ROOT holders and np the same over the POL holders, each starting from the constant 1 so an empty group stays 1. It builds them from Expression and Monomial. When there is exactly one Y entry, it turns that value into a Fraction with FractionConverter.convert, falling back to value/1 when that returns null. If the numerator is nonzero, it scales zp and np by dividing each by the ratio of its constant term to the numerator or denominator, skipping the division when that ratio is 0. The pair is then wrapped in a ProductNode, given a name "f_" plus NameGenerator.nextFunctionId, stored with addNamedFunction, and pushed into AppContext.getState() before FunctionMenuActivity opens.

The rest of the code base has moved on. NameGenerator now walks MathWorkspace's functions as Polynomial and compares their label, not name. It hands a clicked function to AppState.getInstance().setFunction and clears the second slot with setSecondFunction((Polynomial) null). The new PointsFragment builds its root factor with Polynomial and Term.one() and binds holders with bindN1 and bindN2. The tests import unnamed.AppState, Polynomial and Term. EquationsFragment is the odd one out. Every model type, accessor and state call it uses has a new name, so it has to follow.

I keep the algorithm exactly as it is and only swap vocabulary. Expression becomes Polynomial and Monomial becomes Term, keeping one, identityTerm and constant. ProductNode becomes RationalFunction with its label field. Holder access becomes getN1 and getN2 for reading and bindN1 and bindN2 for binding. FractionConverter.convert becomes toFraction, and storage.addNamedFunction becomes addFunction. The interface the fragment implements changes from EntryListener to TouchCallback. I will probably need to check that any callback methods it overrides still match that interface's signatures. I could also fold this logic into something shared with PointsFragment, since both build (x - r) factors. But that would mix a behaviour change into a rename, so I leave the construction inline.

The state handoff needs care. The old code called addExpression(fp) and then setSelected(null). The new API is setFunction(fp) and setSecondFunction((Polynomial) null), which is what NameGenerator now does for a clicked polynomial. It is unclear from here whether setFunction accepts a RationalFunction directly. I will probably need to confirm it is a Polynomial subtype or that there is an overload. The cast on the null argument stays so the call resolves to one overload. The fragment sits in package unnamed, so R also needs an explicit import from de.brilefen.mathematics, as NameGenerator and PointsFragment already have.

The edge cases stay the same as today. Empty root or POL lists still give the constant 1. A Y count other than exactly one skips scaling entirely. A null fraction falls back to the value over "1". A zero numerator skips both divisions, and a zero ratio skips each one. removeZeroTerms still runs on np afterwards. The EvaluationException path still builds the alert dialog. The label still comes from NameGenerator.nextFunctionId, which now checks label across both the polynomial and the labeled-function lists.

A test should enter roots 1 and 2 with no other entries and check that the stored numerator is x^2 - 3x + 2 and the denominator is 1. It should check that the label is the next free f_n and that the function is saved in MathWorkspace. It should check that AppState's current function is the new one and that the second function is null. It should also check that FunctionMenuActivity is started. A second case with one Y entry should pin the scaling. Another with several Y entries should show no scaling.